The branch-total report adapters still bind their views through the generated R2 id class instead of the ordinary R resources. Switch these ButterKnife bindings to plain R ids so the adapters compile and bind the same views without relying on R2.

FundFlowBranchTotalAdapter's ViewHolder binds cfv_total and tv_branchName through R2.id constants, and it imports both R and R2 from com.dorbelia.mobile. R2 exists to give library modules compile-time-constant ids for annotations. Now that the ids are taken from R, the R2 references have to go. The fix is mechanical. I change each @BindView to use R.id, and I drop the R2 import because R is already imported. The field names, their types (CustomFillLayout and TextView), and the ButterKnife.bind call stay the same.

The same switch applies across sibling adapters: InComeBranchTotal, ProductSalesBranchTotal, NetProfitsBranchTotal, ClientSaleBranchTotal, DeliveryRemindBranchTotal and NetProfits. A few of those only imported R2, so their import changes to R instead of just being deleted. After the edits, a search for any leftover R2 references in the module is worthwhile. A test should show that each ViewHolder still finds non-null views for its ids when it is built against the layout.